RetainedScopeComponent lists its four interfaces under short, unclear names such as w0.a.a.b.a and w0.a.a.c.c.b.d. A reader cannot tell which Hilt contracts the retained-scope component fulfils. It should name those Hilt interfaces directly, so the DI wiring can be read and checked.

RetainedScopeComponent has no members. Its whole contract is the four interfaces it implements, and all four go by unclear short names: a, w0.a.a.c.c.a.a_2, w0.a.a.c.c.b.d and w0.a.b.a. The sibling components, ApplicationScopeComponent, ActivityScopeComponent, FragmentScopeComponent and LeafScopeComponent, are moving to real dagger.hilt names in the same way. This one has to follow so the component hierarchy reads the same throughout. By their place in that hierarchy, the four interfaces map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I import them by their real packages instead of leaving fully qualified short names inline. The class stays abstract and member-free. It still needs a look whether AppComponent's inner retained component extends this class and is cast to the builder entry point. A compile of the whole DI graph is the real test. It should pin down that activity components can still be built from the retained component, and that the retained lifecycle entry point still resolves.